In TestBottomTabBaseActivity, onKeyDown checks for the back key by comparing against the bare number 4, and a comment has to explain what that means. The check should read as the back key at a glance, so the double-press-to-exit logic is easier to follow and safer to edit.

Right now onKeyDown compares keyCode to the literal 4. The comment above it starts by saying that 4 is the back key. After that it handles the double-press timing. A press more than 2000 ms after firstTime shows the "再按一次退出" toast and is consumed. A press within 2000 ms finishes and goes on to super. Because firstTime starts at 0, the first press always shows the toast. None of that timing logic needs to change. The only problem is the bare number.

I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, and drop the part of the comment that decoded the 4. The timing explanation stays. This matches the project-wide cleanup of bare numbers and strings: SDK versions, camera feature flags, ASR commands, permission names. Behaviour should be identical. A test only needs to confirm that the first back press shows the toast and a quick second press exits.